Every NVFS operation (authentication signature, delete, dump, read, trust, write) hard-codes a 10-second timeout, and the firmware, sensor, D2D and whitelist operations repeat the same literal, sometimes as 10 and sometimes as 10L. The default timeout for device operations has no single source, so changing or auditing it means finding and editing every call site by hand, and one copy can easily be missed. All of these operations should take their timeout from one shared default. Today's behavior should not change.

In this class each public operation builds its state machine, such as NvfsReadStateMachine or NvfsWriteStateMachine, with getConnection(), the literal 10 and SECONDS, then wraps it with toObservable. The sibling operation classes, which also extend AbstractNgmmDeviceOperations, do the same thing with 10 or 10L and TimeUnit.SECONDS. Nothing ties these copies together. That is the whole problem: the timeout is policy, but it is written as a scattered magic number.

I'll replace each literal with DEFAULT_TIMEOUT_IN_SECONDS, reachable from every operations class. The common base class is probably the right home for it, so subclasses can use it unqualified. I am not adding a per-call timeout parameter, and I am not moving the timeout into the state machines. Each of those would widen the public surface or touch many constructors, and all I need is one named default. D2dOperations already has an overload of sendControlMessage that takes an explicit timeout, and the single-argument form will simply pass the shared default to it.

There is an edge case. Some call sites pass an int and some pass a long. I need to check the timeout parameter type of each state machine constructor against the constant's type, and a long constant would not compile where an int is expected. The constant must hold 10 so that behavior stays the same. Comments that say "fixed 10-second limit" or "default limit is 10 seconds" should be reworded to point at the shared default, so they don't go stale. A test should pin down that each operation's state machine receives the shared default in seconds.